In the pull-to-refresh list view, if a row's swipe gesture is cancelled (for example, because a parent takes over the touch stream), the row stays half-slid and the slide state never resets. A cancelled gesture should finish the row's swipe the same way a finger lift does.

Right now onTouchEvent handles the end of a horizontal row slide only under ACTION_UP. There it reads itemView.getScrollX() and compares it against mMaxDistance to decide how to settle the row. The comment on the ACTION_MOVE path also says isSlide stays set until ACTION_UP. When the system sends ACTION_CANCEL instead, none of that runs. That happens when a parent intercepts, or when the view is detached mid-gesture. The item is left at an arbitrary scroll offset, and isSlide probably stays true into the next gesture.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share the same settle logic. That is better than writing a separate reset that might drift out of step with it. I'll update the comment to mention cancel as well. One thing still needs a look. The ACTION_UP branch may reference state that only a real lift sets, such as a velocity tracker or the downX and downY values. If so, it has to behave sensibly on cancel too. A test should dispatch DOWN, a horizontal MOVE past mTouchSlop, then CANCEL. It should check that the row settles the same way UP would and that isSlide is cleared.